Every Robolectric test class in the app's test suite repeats the same code to start the fake game server before each test and stop it afterwards. That duplication is noisy and easy to get wrong. The server's per-test lifecycle should be declared once and reused by each class, GameManagerTest included.

Right now GameManagerTest keeps a GameServer field. Its @Before method calls AppHarness.startServer(0) and then launches the activity, and a separate @After calls server.stop(). LaunchTest, RoleTest, SystemTest, LoginTest, InfoTest, LogoTest and RechargeTest carry the same boilerplate, varying only the miniGameStatus argument. I want a JUnit ExternalResource nested in AppHarness, AppHarness.Server, constructed with the miniGameStatus. It starts the server in before() and stops it in after(). Each test then declares it as a public final @Rule field.

Rules wrap @Before and @After, so the server is already up when launch() runs AppHarness.launch(). That keeps the old ordering, and launch() no longer needs to throw. RechargeTest stops and restarts the server with a different servers_type, so the rule needs a restart(serversType) that keeps the miniGameStatus. The tests should behave exactly as before. The main thing to check is that the server is still stopped after each test, including when a test fails.